The message dialogs raised through MessageDialogWorker are built and shown on a background worker thread, not on the Swing event thread. Swing components must be created and shown on the event thread. Error messages such as communication failures should appear reliably and behave correctly.

Right now doInBackground builds a JOptionPane, creates the dialog against parentFrame, and calls setVisible(true), all on the SwingWorker's background thread. The existing comment admits this: the dialog is made off the event thread, and the modal show blocks the worker until the dialog closes. Swing is not thread-safe, so creating and showing components there can race with the event thread. Tests that look for the open JOptionPane and close it would see an unreliable state.

I'll wrap the construction and the setVisible call in SwingUtilities.invokeAndWait. The worker thread then still blocks until the modal dialog closes, so doInBackground keeps returning title only after dismissal. Because invokeAndWait throws checked exceptions, doInBackground now declares throws Exception. One edge case: invokeAndWait fails if called from the event thread itself. doInBackground runs on a worker thread, so that is fine. A test should check that a reported error shows a dialog with the expected message, that the dialog can be closed, and that the triggering step then finishes.